On the account screen, the pay-in line reads "(1 days left)" on the last day of the month. It should read "(1 day left)" and keep the plural for other counts, so the copy reads naturally to savers.

The account fragment fills hts_account_paid_in with getString on a single format string. It passes amountSaved, target and daysLeftForMonth, so the word "days" is fixed text and is wrong when daysLeftForMonth is 1. Special-casing 1 in Kotlin would hard-code English grammar. The better fix is a plurals resource read through resources.getQuantityString, using daysLeftForMonth both as the quantity and as the format argument. That lets each locale choose its own forms. It also means the string has to move to a plurals entry with at least "one" and "other" items, and any translations need the same entry. It's probably worth checking whether anything else still refers to the old string resource.

The existing launch test already pins the plural form at 21 days. I'm adding a test that sets daysRemainingInMonth to 1 on Savings.ACCOUNT. It waits for the "You have paid in" text and then asserts the exact sentence "You have paid in £25 of £50 this month (1 day left)". That covers the singular path end to end.